The login test resets to a logged-out guest on a new session with its own inline steps. These differ from the fresh-install guest setup other activity tests use. Login tests should begin from that same fresh-guest state, so all tests share one meaning of "new session".

Today openLogin nulls MainApp.userInfo by assigning the field directly, nulls MainApp.sessionId, calls MainApp.loadSessionId() and waits until ValidationUtil.isEmpty says the id is filled. It never clears MainApp.prefs, so loadSessionId may probably reuse a stored session instead of getting one from the gateway. Meanwhile AddShoppingCartActivityTest has its own newSession that goes through MainApp.setUserInfo(null) and clears prefs first. GoodsDetailActivityTest borrows offline, shown and text from StoreListActivityTest. These helpers are moving into GatewayTestCase, so the login test should call the shared newSession() and not keep a near-copy.

The shared version waits for sessionId != null, not non-empty. I accept that, but I should check that loadSessionId never stores an empty string. Once the inline code goes, the ValidationUtil import has no use here. A test should pin that the login screen opens with no user and a session the gateway issued.